When MainActivity is destroyed, its exit confirmation dialog stays referenced and can still be showing, which keeps the dead activity in memory and can leak its window. The dialog should be closed and released when the activity that created it goes away.

MainActivity builds `exitDialog` with `new Dialog(this)` during setup and then inflates `exit_dg_dialog` into it. The comment I'm adding describes it as static, so it probably outlives any single activity instance. `onDestroy` stops recording and unregisters the time-tick receiver, but it never touches the dialog. A destroyed activity therefore stays reachable through the dialog's context. If the dialog is open during destruction, its window is leaked too.

The fix is to dismiss the dialog in `onDestroy` and null the reference. Because the field is shared, a newer MainActivity instance may already have replaced it before the old one's `onDestroy` runs, for example on recreation. So I record the creator with `setOwnerActivity(this)` and only clear the dialog when `getOwnerActivity()` is this instance. Checking the owner rather than the context keeps the intent clear. A test should destroy the activity and confirm the dialog is dismissed and the field cleared. It should also recreate the activity and confirm the old instance's destruction leaves the new dialog alone.